The date adapter that colours the date strip resolves its colours through an opaque helper, `w.a_2.c(context, colorRes)`, whose name gives no hint of its purpose. Other adapters and filter fragments use the same helper. The colour lookups should go through the standard AndroidX way of resolving colour resources. Selected and unselected dates must look the same as they do now, and the code should be clear to anyone reading it.

Right now `DateAdapter` sets the text colour of `dateText` and `dayText` with `a_2.c(context, R.color.…)`. When the position equals `selectedPosition` it uses black on a yellow background. In every other case, including when `selectedPosition` is -1, it uses `text_gray` on a transparent background. The name `a_2.c` is unclear, and it hides what is plainly a colour-resource lookup returning an int. `ContextCompat.getColor(context, id)` from androidx.core has the same shape and is what readers expect. So I swap the import and replace each call one for one. I am not moving the colours into XML selectors or a theme attribute, because that would change structure beyond this cleanup. The background calls use `setBackgroundResource` and stay as they are. The surrounding try/catch also stays, so any failure is still swallowed the same way.

The same helper appears in `ShowTimeAdapter` and in the genre, cinema and experience filter fragments. Those files need the same import swap and call replacement so nothing still depends on `w.a_2`. Other callers may remain; I should search the project before deciding whether the helper can be deleted. I assume `a_2.c` returned the resolved colour int the same way `ContextCompat.getColor` does, and that needs a quick check. A test should confirm the colours for three cases: the selected item is black, a non-selected item is `text_gray`, and with no selection every item is `text_gray`.